The VIP content page reloads its tabs through several different entry points on the view model's request helper. One is called `load()`, another `reload()`, and one ViewEffect holder already uses `loadTabs()`. Retry on error, pull-to-refresh, network changes, purchase success, login success and music-playability checks should all trigger the same tab reload through one consistent accessor and method, so callers stop drifting apart.

Today the VIP content fragment reaches the helper as the `requestHelper` property and calls `load()` in four places: the error-state retry, `onRefresh`, the network-state observer and the buy-status observer. It also calls `observe(viewLifecycleOwner, tabObserver)` through the same property. Elsewhere, DailyRecViewHolder and TopInfoBlockPresenter2 call `reload()`, and ViewEffectViewHolder calls `loadTabs()`. All of these only want the tab list fetched again, so the three verbs are probably one operation under different names. That makes it unclear which one is correct. I am settling on `getRequestHelper().loadTabs()` everywhere. `loadTabs` names what is actually fetched. Going through an explicit getter on the view model lets the helper's backing field change, or be created lazily, without touching callers.

The observation call moves to the getter too, so the fragment keeps only one way of reaching the helper. The lifecycle owners stay as they are: the tab observer is tied to `viewLifecycleOwner`, and the network and purchase observers are tied to the fragment. Other callers across the project still need to be checked for any leftover `requestHelper.load()` or `reload()`. Any behaviour those old methods had that `loadTabs` lacks, such as cache clearing, also needs a look. Tests should confirm that retry, refresh, network change, purchase success and login success each trigger exactly one tab load. They should also confirm that observing still delivers loading, error and success states.